On the screen for creating a sound pack, tapping the light-show editor before any pad has a sound should do nothing and keep the user on that screen. The same goes for opening a pack that can't be edited: it should close cleanly without going on to load pads. Right now these paths keep running on missing state, which can crash the app or leave it in a broken state.

In openLightSelect the code asks CacheDirs.getPacketDir for the sound packet's directory and builds the extras without first checking that soundPacketModel has a current packet. On a fresh pack with no sounds, nothing is selected, so the call runs on a null packet. I'll return early when getCurrentPacket() is null, so the tap is a no-op. The unsupported-edit branch calls finish() and shows the not_support_edit toast, but it then falls through into the rest of setup. I'll return right after the toast. initPagesAndLoad calls createPages and then loadPads at once, and createPages can probably end up finishing the activity. So I'll skip loadPads when isFinishing() is true. In the method that replaces selectAudioHolder with moreColorFragment, I'll also set padSourceFragment to null, so later code doesn't act on a fragment that is no longer attached.

The test should tap edit_light right after addPacket and check that CreateSoundPacksActivity is still the top activity. After that it can go on filling the pads as before.